Some Kotlin screens and listeners cannot reach MainActivity's alert dialog. One set reaches it through a screen instance, which Kotlin does not allow for a static Java method. Another set calls it under a short name that does not exist. Both fail to compile. Those callers need to show the same alert as everyone else.

MainActivity already has a static showAlert(Context, int, String) and several static wrappers around it, such as showStatusDialog and showAlertDialog, that just forward to it. Some of the new Kotlin code reaches the alert through a screen object. Kotlin cannot call a static Java method through an instance, so I need an instance method. It takes a CharSequence and turns it into a String with String.valueOf, which keeps it from failing when the text is null. Other Kotlin listeners call the alert under the single-letter name R. So I also add a static R with the same parameters, forwarding the same way.

I keep both as thin forwarders, as BasePage does with d0 and x0 and DMRCMNBasePage does with N and O. That way the alert logic stays in one place. The name R may be confusing next to the resource class, so it needs a look. A test should check that both paths show the same dialog as showAlert.